The pay router's fallback, used when the trade type is not Allinpay, still uses the standard pay service. Scan-based payment, the same path the Alipay auth dialog uses, should be the default instead, so that non-Allinpay terminals take scan payments through one consistent service.

Right now the private constructor of PayRouter builds an AllinpayPayService and a StandardPayService, keeping the latter in defaultPayService. It then reads SALE_TRADE_TYPE from the service preferences to choose the current service. Anything that does not route to Allinpay falls to the standard implementation. The Alipay auth dialog is moving to ScanPayService, which has queryAuth and a JsonResponseHandler callback. That leaves the router and the dialog on different payment paths.

The least disruptive fix is to keep the router's shape and only swap the default. I change the import, the static field's type and the constructor's instantiation to ScanPayService. The selection logic and the PosSettings sync stay as they are. I still need to confirm that ScanPayService satisfies whatever PayService methods the router delegates to, and to look for other code that refers to StandardPayService. A test should check that an empty or unknown SALE_TRADE_TYPE makes currentService the ScanPayService, and that the Allinpay type still picks AllinpayPayService.